Replace the hard-coded numeric logging levels in the BeanInfo classes' introspection error handlers with the named Able constants. The bare literals 2L and 262144L give no hint of their meaning. Readers cannot easily tell what severity or trace level they stand for, and the handlers would silently drift if the level values were ever redefined. Behaviour should stay exactly the same.

In AbleNaiveBayesClassifierAgentBeanInfo, both getPropertyDescriptors and getAdditionalBeanInfo catch IntrospectionException. Each handler logs the localized message through Able.MessageLog.text with level 2L. When Able.TraceLog.isLogging() is true, it also calls Able.TraceLog.exception with 262144L. Then it returns null, which for getPropertyDescriptors makes the Introspector fall back to reflection. The literals are magic numbers that I would have to look up to understand. The same pattern appears in many sibling BeanInfo classes, so all of them should move together.

I'll use Able.MSG_WARNING for the message level and Able.TRC_LOW for the trace level. I'm assuming these are the named equivalents of 2L and 262144L, and I should check that against their definitions in Able before relying on it. If they differ, the log output changes. I could add private constants in each BeanInfo, but that would duplicate the level scheme that Able already owns. The isLogging guard, the method-name strings and the null returns all stay as they are. There is nothing worth a dedicated test here, apart from confirming that each constant equals the literal it replaces.